The setup routine that runs when the launcher's main screen initializes is hard to read. It is full of throwaway locals such as mainActivity2 through mainActivity13, toggleButton through toggleButton6, and numbered exception names. It also passes magic numbers where Android constants exist: 0 for the spinner progress style and for visibility, and 256 for the signal-strength listen flag. Comments have to explain what those numbers mean. I want the routine cleaned up so it reads plainly, with meaningful names and named constants. Behavior must stay exactly the same: same order of calls, same values, same error handling.

Right now the run method of MainActivityInitializer does a long series of setup steps on the main activity. It creates the GpsTracker only when gps is null. It wires the drawer toggle, starts billing setup on its own thread and configures the progress dialog without showing it. It then loads preferences, the list view and the app widget, shows the notification settings row on API 19 and above, and registers the signal-strength listener. After that it builds the widgets pager, applies the taskbar colors and attaches the settings toggles. The logic is fine. The problem is how it is written.

Several steps first copy this.mainActivity into a fresh local (mainActivity2, mainActivity3, and so on) and then use that local, sometimes two at once for the same object. Because every local holds the same reference, I can replace each one with this.mainActivity directly and nothing changes. The toggles are named toggleButton through toggleButton6, and the catch variables are e2, e3 and e4. Reading the code means keeping track of which number is which view.

The literal values are the other problem. The progress style 0 is ProgressDialog.STYLE_SPINNER, visibility 0 is View.VISIBLE, and 256 passed to TelephonyManager.listen is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The comments already say exactly this, so the names are plainly right. Using the constants lets those comments shrink to the part that still adds meaning, such as "only signal strength changes reach the listener." This needs imports for View and PhoneStateListener.

The drawer toggle constructor is passed a (Toolbar) null cast. A bare null is enough if the five-argument ActionBarDrawerToggle constructor is the only one that takes a toolbar in that spot. I believe it is, because the other overload has a different argument count. I still need to confirm the call compiles without the cast. With the cast gone, the Toolbar import is unused and can be dropped. I keep the (Drawable) null cast in the changeTaskBarAndStartMenuColor call, because I have not checked that method's overloads.

For the toggles I pick names from their view ids and purpose: navKeysToggle, hideWidgetsToggle, pushNotiToggle, hiddenAppsToggle, lockFileManagerToggle and fahrenheitToggle. The tv_remove_widget text view becomes removeWidgetText. The catch variables can all be called e, since each sits in its own block. I keep the order of every call the same. In particular, setChecked still runs before each listener is attached, so restoring saved state does not fire a listener. widgetIdsList is still loaded before createModifiedWidgetsArrayList, and the adapter is still built from its result. I also keep getSystemService("phone") as a string literal, because the task is only about the flagged magic numbers and the string already reads clearly.

This is a pure refactor. The lines here give no sign of other files needing changes, since the listener classes keep the same constructor arguments. A test can check that behavior is the same. After init, the progress dialog should be configured but not showing, and not cancelable. The notification settings row should be visible on API 19 and above and untouched below that. The telephony manager should be listening with the signal-strength flag. A second run should reuse the existing GpsTracker. Each toggle's checked state should match its preference without its listener having fired.